The usage-access launcher runnables for the offerwall activity and for permission fragments need to reach their owner's handler and, for the activity, its NavController. Today both are private to the owner. Returning from Usage Access settings must also still bring the open permission dialog up to date.

OfferwallActivity builds usageCheckRunnable as OfferwallActivityLauncher(this), and BasePermissionFragment builds FragmentOfferwallLauncher(this). The handler and navController they probably need to repost themselves and to navigate are private, so the launchers cannot use them. I make handler a @JvmField val in both the activity and the fragment base. That exposes it as a plain field rather than behind a getter, which suits a caller that reads fields directly. I drop private from navController so the launcher can read it. I could pass the handler into each launcher's constructor instead, but the launchers already take their owner, so exposing the members keeps their signatures as they are. The handler is still created during construction, so it stays bound to the main looper.

The settings-result callback currently calls permissionDialog?.refresh(). I switch it to onResume(), probably because the dialog's state re-check lives there. I still need to confirm that the dialog type really offers onResume. A test should check two things. First, coming back from settings updates an open dialog and does nothing when none is shown. Second, the launcher can post on the owner's handler and navigate through navController.